The NetworkManager code carries needless clutter. It fully qualifies java.net.NetworkInterface, casts elements that are already typed, calls toString() on a String, and keeps a throwaway local before assigning tunnelHost. This makes the code harder to read. The wish is for the same behaviour written more plainly.

In the IP lookup loop, the code walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). It returns the host address of the first address that is not loopback. Both enumerations are already generic (Enumeration<NetworkInterface> and Enumeration<InetAddress>), so the explicit casts on nextElement() do nothing. NetworkInterface is named with its full package path even though the simple name is used in the declaration, which probably means it is already imported. getHostAddress() returns a String, so toString() on it is redundant. Further down, tunnelHost is set through a temporary socketAddress that has no other use.

I am keeping this purely cosmetic. The loop order, the loopback check, the return value and the point where the InetSocketAddress constructor resolves the host all stay as they are. That is why I only inline and drop, and do not restructure. The related files get the same kind of tidy-up, such as removing shadowing locals and renaming unclear ones. No new test is needed. Existing behaviour for the first non-loopback address and for tunnel host creation should stay the same.